The person-verification view model is harder to read than it needs to be. The leader-phone loop iterates over plain Objects and casts each one to String. The base64 face-image decode passes a bare 0 as its flag. The approval method takes a parameter named `s`, which the response callback's own `s` then shadows. I want this cleaned up, along with similar naming and cast tidy-ups in the related screens, so the intent is readable at a glance. Behaviour must stay exactly the same.

Today the loop over `SwConstantData.callPhone` declares its element as Object and casts it with `(String) item` before putting it under "leaderPhoneNum". Each iteration still passes a fresh `new HashMap<>(map)` to `getPeopleInfo`, and that has to stay. The request reads the map later on the io thread, so sharing one map would be wrong. Typing the loop variable as String removes the cast. This only compiles if `callPhone` is declared with a String element type, and that declaration still needs a look.

In the picture handler, `Base64.decode(..., 0)` already means the default flags. Writing `Base64.DEFAULT` says so by name without changing the decoded bytes. I leave the `get(0)` lookup as it is, because this is a readability pass.

The clearest problem is in `passPerson(String s)`. The method parameter is the comma-joined list of ID card numbers, but the `Consumer<String>.accept(String s)` inside it reuses the name `s` for the server response. A reader can easily mix the two up. Renaming the parameter to `idCardNumbers` and updating the comment removes that confusion. The call into `HttpData.webService.passPerson` and the approver name taken from `peopleInfo.get(0).getWorkerName()` stay the same.

The companion edits follow the same idea. In the verify fragment, `j` becomes `checked` and a magic 2 becomes `TitleImageDrawFormat.RIGHT`. The face search parameter becomes `imageBase64`, and the map fragment gets a clearer runnable name and drops a redundant temporary. Callers of `passPerson` use positional arguments, so the rename doesn't affect them.

There is no new logic to test. The useful check is that a build succeeds. It is also worth confirming that one request still goes out per leader phone, each carrying its own phone number, and that a face image still decodes to the same bitmap.